The CMsgVector builder can't reliably be cleared or cloned in place. Users who reuse a nested vector builder need clear() to reset every component and its presence, and clone() to give an independent copy. Without that, reused builders can leak stale coordinates into messages.

The CMsgVector.Builder carries x_, y_ and z_ plus presence bits in bitField0_. It has no clear() of its own that resets those fields, and no clone() of its own that returns a CMsgVector.Builder. So a nested builder obtained through something like getVEndBuilder() can't be dependably wiped and refilled, or copied without aliasing. I'll add a clear() that calls super.clear(), sets each component back to 0F, and drops its presence bit, 0x1, 0x2 and 0x4. I'll also add a clone() built on create().mergeFrom(buildPartial()), so the copy is a separate builder and not a shared reference.

The test should pin down two things. First, editing a clone (setting z) leaves the original vStart as just x=4, y=5. Second, merging that copy into vEnd, then clearing and setting z=7, leaves only z present. That shows clear really drops the merged x, y and z, and that the cleared builder stays wired to its parent.